A FrameFragment that is created and built without setFrameContext being called first inflates its layout with a null context, so building its content fails. Such fragments should still build their view, using the fragment's own context, whenever the frame context arrives late or never.

Right now mContext is set in only one place, setFrameContext, which copies getContext() into it. onBuildContent then passes mContext straight to LayoutInflater.from before inflating defaultLayoutId() with a null root. The comment on setFrameContext says it must run before onCreate, but nothing enforces that. If the host skips the call or calls it later, mContext is still null when content is built, and LayoutInflater.from cannot work with a null context. The fix belongs in onBuildContent: if mContext is still null, fill it from getContext() just before inflating.

I won't require callers to keep the ordering. The fallback gives the same value setFrameContext would have set, and when setFrameContext has already run it does not overwrite mContext. The comment on setFrameContext should describe both places where mContext gets assigned. One edge case: getContext() can itself be null if the fragment is not attached at that point, so build timing probably still needs a look. A test should build content without setFrameContext and check that mFragmentView is inflated.